The wheel-selection callbacks for SelectWheelDialogFragment name their three parameters differently at every call site, and some of those names mislead. In YearCardActivateInfoFragment they are "id, wheelView, item", though all three are indexes. Callers should use one clear, consistent naming so readers know what each argument holds.

In YearCardActivateInfoFragment the card-type dialog's listener takes its parameters as id, wheelView and item. The code only uses the first one, as an index into cardTypes, and the comment calls it "the chosen wheel index". The names wheelView and item suggest a view and a data object, which is wrong. The listener hands over three positions, one per wheel column, so anyone reading this lambda can misread what it receives. The other fragments that build the same dialog have the same problem with their own made-up names: options/subOptions/val, selectedIndex/selectedLeft/selectedRight, firstPosition/secondPosition/three, index/t/t2.

I'm renaming the parameters to firstIndex, secondIndex and thirdIndex at every call site and updating the comment to match. This is a rename only. Behaviour stays the same: firstIndex still picks the entry from cardTypes, sets the ID card type on cardInfo, updates tvCardType, and sends no completeness report. Since nothing changes at runtime, no new test is needed beyond checking that the project compiles.